The reward-video callback and a few helpers in the ad view models use misleading parameter and local names. In onRewardVerifys the middle int is really the scene code, such as 103, but it is named as a reward amount. Setters take parameters named after the LiveData fields themselves. Loop variables are called obj. Renaming these makes the reward flow readable without changing behaviour.

In SignInViewModel, onRewardVerifys receives (verify, rewardAmount, object). GetCashViewModel shows what that int really is: it compares it with 103 to pick the home-page reward branch, so it is a scene code, not an amount. I rename it to scene in both overrides, and in GetCashViewModel the comparison becomes scene == 103. The base declaration in BaseAdViewModel and its callers probably use the same misleading name, so I want to check them and rename there too. Java overrides match on types, not names, so a mismatch would still compile, but it would stay confusing. setSignQueryBeanMLD takes a parameter named signQueryBeanMLD, which reads like the field it posts to. I rename it to signQueryBean. The sign-day loop variable obj becomes signBody.

None of this may change logic. The loop must still find the first entry with status 0 and day equal to days + 1, set its status to 2, and break. The setters must still postValue the argument. The same renaming happens in related files such as AdStartActivity, where there is also a small type cleanup. A behaviour test is hardly needed. It is enough to confirm that the build compiles and that the existing sign-in flow still marks the next day as signable, for example with days = 3, day 4 becomes status 2.